The player view's event-logging helpers have generic names: an event listener, a dispose handle with a `scope` parameter, and a bare `log` function. Next to the growing player UI, these names no longer say what each piece does. Rename them so they read as part of the player view, with no change in behaviour.

The disposable effect registers a `PlayerViewEventListener` on the player's events inside `runCatching`, so a failed registration is swallowed. It still returns a `PlayerViewEventDispose` built with `scope`, `player`, `listener` and `logFile`. The listener and the dispose handle both write through a function called plain `log`. The player UI file is taking on a lot more now, including many imports, progress and resume pieces. In that company, a top-level `log` and the `Event`-infixed class names are easy to confuse with other things and hard to search for.

I'm renaming the listener to `PlayerViewListener`, the handle to `PlayerViewDisposable` with its parameter called `effectScope`, and the log helper to `playerViewLog`. I'm keeping the classes and only renaming, rather than folding them into the UI file, so each piece stays small. Every call site has to follow. Behaviour must stay the same: registration errors are still swallowed, dispose still detaches the listener inside `runCatching` before writing the session-end line, and buffering still logs only at multiples of 25. A test could check that those log lines still appear.